ColorStateUtils.getStateColor calls an opaque helper, z.a_2.e, to set the alpha of the resulting color, and its doc comment names that helper too. Readers can't tell what it does. It should use the standard, recognizable AndroidX color API so the behavior is clear and maintainable.

Today getStateColor picks the color from the list that matches the state. It doubles that color's alpha, capped at 255 with Math.min, and passes the color and new alpha to z.a_2.e. The doc comment says the result comes from z.a_2.e. The name tells a reader nothing. From the call site and the comment, it probably just replaces the alpha channel. That is what ColorUtils.setAlphaComponent in androidx.core does. Related classes are moving to that same call for the same job, so I'll use it here rather than keep the unclear helper or hand-roll the bit masking.

I need the androidx.core.graphics.ColorUtils import, and I'll update the doc comment to name the new call. The alpha is already clamped to at most 255, and doubling a non-negative alpha can't go below zero. So setAlphaComponent's range check should never throw. The null-list-to-transparent path in the color lookup stays as it is. A test should pin down that alpha 64 becomes 128, 200 becomes 255, RGB channels are preserved, and a null list yields transparent.